CommonService exposes a long run of get...Request accessors, and all of them hand back request objects from a single catch-all factory in the unnamed package. Its name says nothing about what these requests are for: product, category, brand, home, recommendation, voucher, shipping and tracking data. The accessors in CommonService should be typed against, and delegate to, the product-oriented API object that now owns these request types. The accessor names, their one-line delegation, and the rest of the service must stay as they are, so callers of the accessors need no edits.

Right now CommonService imports unnamed.ApiRequestFactory. Each get...Request method is a one-line expression body that returns ApiRequestFactory.newXRequest(), declared as the nested type ApiRequestFactory.XRequest. Examples are getAppConfigRequest, getRegionListRequest, getProductListRequest, getBrandItemRequest, getCategoriesRequest, getHomeV2Request, getVoucherRequest, getShippingFeeRequest and getTrackingRequest. The doc comment above the first pair states the contract: each call returns whatever the factory creates on that call, and the class keeps no reference to the result. The methods that do real work, such as getAppConfig, getBrandList, getCategory and getHomeModel, go through executeRequest with the Remote*Service classes. They do not depend on the factory at all.

The need is a rename of the owner. The request types and their newXRequest creators now live on unnamed.ProductApi, so this file has to point there. The name fits what the requests are about better than a generic "factory" does. Since other files change along with this one, I take it that ProductApi already declares every nested type and creator that CommonService uses. I still need to confirm that each of the roughly thirty XRequest names exists there with exactly the same spelling. Any one that is missing becomes a compile error here.

I'm keeping the substitution mechanical: the import line, both the type prefix and the call prefix in each accessor, and the doc comment so it names ProductApi and not a class that no longer exists. I thought about dropping the explicit return types and relying on inference, or adding a Kotlin typealias so the old name keeps resolving. I'm doing neither. The explicit types are part of what callers see of these accessors, and a typealias would leave two names for one thing, which undercuts the point of the move. The accessor names stay, and each body is still a single newXRequest() call, so callers of CommonService do not need to change.

The edge cases are mostly about the "fresh object per call" semantics. The comment promises that nothing is cached, so each ProductApi.newXRequest() should still build a new instance, just as the old factory did. I'll check ProductApi to see whether any creator there returns a shared instance now. If one does, either the comment becomes false or callers that mutate the request start interfering with each other. getFloatIconRequest sits next to getFloatIcon, which calls RemoteFloatIconService. The rename does not affect that remote call. The other comments in the file, about the trailing "1" literals in getCategory, the trailing true in getHomeModel, and filters not being forwarded, describe executeRequest calls that I am leaving alone.

Outside this file, anything else that imports unnamed.ApiRequestFactory or names its nested types directly has to move as well. That includes callers that store the result of these accessors in a variable with an explicit ApiRequestFactory.XRequest type. A project-wide search for the old name should come back empty before I'm done. The import of unnamed.SendoObserver stays as it is.

For tests, a small unit test per accessor, or a parameterised one, should assert two things. The returned object should be an instance of the matching ProductApi.XRequest type. Two successive calls should return distinct instances, which pins down the no-reference contract from the doc comment. A compile-level check across modules is the main safeguard against a missed reference, and existing tests for the executeRequest-based methods should pass without changes.